In the pair director screen's Swiss pairing setup, the list holding pair numbers in ranked order has an opaque name, pLong. The name says nothing about its contents or order. It should plainly describe what it holds, so readers can follow the pairing code without decoding it.

When building a Swiss round, the code walks pairList and fills two structures. One is pMap, keyed by each pair number as a string, used to map pairing results back to Pair objects. The other is a list of the same string pair numbers kept in ranked order and handed to the SwissPairing constructor along with movementRounds. That list is called pLong. The name is unclear and suggests neither strings, ranking nor pair numbers. The comment above it has to explain what it means.

I'll rename it to rankedPairNums and update the comment that refers to it, so the comment and the variable agree. This is a pure rename of a local. Its scope ends within this block, so nothing else in the file or project should need to change. Behaviour is identical: same contents, same order, same constructor argument. No new test is needed beyond existing coverage of pairing still compiling and producing the same rounds.